The ad layer's two core types have names that say nothing about what they are. `AdBid2` is the base for bid-capable fullscreen interstitial units such as `BannerAd` and `BestPriceInterstitialAd`. `AdEventListener3` is the callback interface that receives `AdItem` events. The numeric suffixes make the mediation, queue, waterfall and dispatcher code hard to read, and easy to confuse with the plain `AdEventListener`.

Please give both types descriptive names that reflect their roles: `FullscreenBidUnit` and `AdItemListener`. Update every caller so the project builds. Public `setListener`/`getListener` signatures should use the new listener name. Ad loading, selection and showing behaviour must not change.

Today `AdMediator` keeps its interstitial candidates in a `List<AdBid2>`. It stores both its external `listener` and its `nativeAdListener` as `AdEventListener3`. Every interstitial path works through the `AdBid2` type: `refreshInterstitials`, the show paths, `sortAndPairAds`, the fallback that builds a default `BannerAd`, `resetAds` and `showInterstitialBest`. The type is only a handle for calls such as `reload`, `load`, `isLoaded`, `canShow`, `needsReload`, `getEcpm`, `getAdUnit`, `setListener` and `show`. Nothing in the logic depends on the name. The problem is purely one of meaning: neither `AdBid2` nor `AdEventListener3` tells a reader what the type is. The second also sits right next to `AdEventListener`, which stays and means something different.

I am going to rename the types outright rather than soften the change. Java has no type alias. A deprecated empty subclass named after the old type would leave two names for one concept, and `List<AdBid2>` would not accept instances declared under the new name. That would be worse than the current state. Keeping the old names and adding Javadoc would not fix the readability at call sites, which is where the confusion happens. So `AdBid2` becomes `FullscreenBidUnit` and `AdEventListener3` becomes `AdItemListener`, both still in `ads.core2`. The declarations there have to be renamed along with every reference.

Inside `AdMediator`, several locals are named `adBid2` after the old type. That would read oddly now, so in `sortAndPairAds`, the four fallback blocks and `resetAds` I will call them `ad`. The fallback blocks are inside try/catch, and each local is scoped to its own block. In `sortAndPairAds` the name `ad` does not collide with the `ads` parameter. The `instanceof` checks against `BestPriceInterstitialAd` and `BannerAd` stay as they are. Both classes extend the renamed base, so the pairing still compiles and still behaves the same. The Javadoc needs care too: `{@link #setListener(AdEventListener3)}` would become a broken link, and the `@param`/`@return` text and the `sortAndPairAds` description mention the old names.

Outside this file, the same rename has to reach several other places:
- `BannerAd` and `BestPriceInterstitialAd` change their `extends` clause, and the latter's forwarding listener field changes type.
- `AdQueue` changes its `mAds` list and its default-ad fallbacks.
- `AdSelector`, `AdWaterfall` and `AdDispatcher` change their listener fields and `setListener` signatures, and `AdSelector` and `AdWaterfall` also change `getListener`.
- `ForwardingWaterfallListener` changes its `implements` clause.
- One adapter file imports `AdBid2`, so its import changes as well.

Any remaining implementers of the listener, and any external caller of `setListener`, will probably need updating too. A project-wide search for both old identifiers, including comments, is the way to be sure nothing is left behind.

The public signature change is the one edge case with real consequences. `AdMediator.setListener`, `AdSelector.setListener` and `AdWaterfall.setListener` now take the new interface. Any code outside these packages that implements the old interface will stop compiling until it is updated. That is intended, but it is worth noting for anyone consuming these classes.

For verification, the first check is that the whole project compiles with no reference to either old name. Beyond that, tests should pin down that behaviour is unchanged:
- `showInterstitialBest` still shows the ready unit with the highest `getEcpm`.
- `sortAndPairAds` still hands the `BannerAd`'s price and token to the `BestPriceInterstitialAd` when exactly two units are ready, and returns early when bidding is disabled.
- The fallback paths still leave exactly one `BannerAd` in the list, with the interstitial listener attached.